The edit-profile click listener that opens the height and weight picker dialogs is hard to read. It calls methods with short, unclear names (`g0`, `o0`, `q`), so a reader can't tell that it is setting the dialog arguments and showing the dialog in a fragment manager. The same pattern appears in other dialog-showing listeners across the app. I want this listener to use the standard, readable fragment and dialog calls so its intent is obvious and it matches the other listeners. The dialogs must keep behaving exactly as they do now.

This listener has three picker branches. The imperial height branch builds a bundle with `keyHeight` as a String. The metric height branch stores `keyHeight` as an int, truncated from the `heightNumber` result. The weight branch stores `keyWeight` as a String and `keyMeasurement` as a boolean from `unitSystem.measurementFlag`. Each branch then calls `g0` with the bundle and sets `onSelectionChanged` to the field input callback. It clears `onPrimaryAction` and calls `o0` with `myProfileEditProfileFragment.q()` and a tag, either "SHOW HeightPickerDialog" or "SHOW WeightPickerDialog". From how they are used, `g0` is almost certainly the arguments setter and `o0` is the dialog's show. The `q()` call is the one I need to confirm. The other dialog listeners I'm updating at the same time treat it as the child fragment manager. Before I swap it for `getChildFragmentManager()`, I want to check that it really returns that manager and not the parent one. Otherwise the dialogs would be attached to a different manager, which changes their lifecycle and restoration.

I'm changing only the names and nothing else. The imperial branch calls the arguments setter twice with the same bundle. That is redundant but harmless, and I'm keeping it so this stays a pure rename. The order stays the same too: arguments, then callbacks, then show. I'm doing the same rename in the sibling listeners and collectors, such as the no-connection, delete-account and video-exit dialogs, so the codebase uses one vocabulary.

A test should open each branch and check three things. The dialog should be added to the edit-profile fragment's child fragment manager under the exact tag. The arguments should carry `keyHeight` as a String for imperial and as an int for metric, with the key left out when the value is null. For weight, `keyMeasurement` should be present, and `keyWeight` should be present unless its value is null.